On the on-trip screen, the driver can see the customer's small avatar, but tapping it does nothing. Tapping the avatar should open the customer's card, showing the avatar, full name and a QR code of the phone number. That lets the driver check who they are picking up and get the number onto another device.

In OnTripFragment, the click setup wires several handlers: the chat layout, the support-call button, navigation and my-location. Nothing listens on circleImvAvataCustomer, so the customer avatar does nothing when tapped. The trip object already carries avatar, fullNameCustomer and phoneNumber, so the fragment has all the data the card needs. I'll add a click listener on the avatar that builds a CustomerInfoDialog with requireContext() and those three fields, then shows it. I'm putting this next to the other listeners so every click handler stays in one place.

The dialog itself lives under the dialog.info package. I still need to check that its constructor takes those three values in that order, and how it copes with a null or empty avatar or phone number, since the QR should not be built from nothing. Another test in the project drives OnTripActivity through Robolectric, and it cannot compile yet. A test here should tap the avatar on a trip with known data and check that the dialog shows the right name.